In the transaction tracking event, the local JSON object that holds the sale fields (tracking id, affiliation, tax, currency, cost, and the optional notification attribution pair) is named as if it were a tap event. This looks like a leftover from the tap tracking code and makes the transaction path confusing to read and review. The variable should be named for what it is, a transaction event payload. The JSON sent to the server, the one-shot notification attribution and every other behaviour must stay exactly as they are now.

The transaction event builds a JSONObject called jsonTapEvent. It fills it with mTrackingId, mAffiliation, mTax, mCurrency and mCost under the VALUE_SELL_TRACK_* keys. If a saved notification id is present and non-empty, it adds VALUE_SELL_NOTIFICATION_ID and VALUE_SELL_NOTIFICATION_TRACKING_ID and clears the stored value. At the end it puts the client JSON under JSON_CLIENT and assigns the result to jsonFinal. The name "tap" is simply wrong for this class. Someone comparing it with the tap tracking code could easily mix up which payload they are reading. The log message "Evento TapTransaction capturado" shows the same confusion, but I'll leave it alone to keep this change narrow.

The fix is a pure rename to jsonTransactionEvent. I'm not extracting a shared builder or changing the keys. The only goal is readability, and anything larger risks changing what goes over the wire. Every use of the variable is inside this one method: the five field puts, the two attribution puts, and the final merge. All of them have to change together, or the code won't compile. No other file refers to a local variable, so nothing outside this method needs to change.

There are no edge cases to worry about. JSONObject.put with a null value still drops the key, so unset fields stay absent exactly as the existing comment says. put still returns the same object, so jsonFinal is still the transaction object with the client JSON nested inside it. The SharedPreferences read and the clearing of notificationId stay exactly the same.

A test, if there is a harness for it, should capture the JSON sent for a transaction. It should check that the sell keys are present when their fields are set and absent when they are null. It should also check that the notification pair appears only on the first transaction after a notification is stored. The same test should pass both before and after the rename.